The clock lock has tests for its code entry and for shaking the phone, but nothing covers fingerprint unlocking. When a user has turned on fingerprint unlock, the device has a fingerprint reader with a print enrolled, and the app holds the fingerprint permission, a successful scan on the locked clock should open the vault (MainActivity). I want a test that pins this down, so that a regression in the fingerprint path on the clock screen is caught rather than found by users who rely on it.

The clock lock tests already have the helpers I need. `lockWithCode(3, 10)` brings up a `TimeClockActivity6` locked behind a code, and `started(clock, MainActivity.class)` checks whether the vault was launched. The shake test ends with the same assertion, so a fingerprint test can follow that pattern. The fingerprint branch probably depends on the `isFinger` preference. I set that to true and commit it before the activity is built, because the activity probably reads it when it starts.

Robolectric's `ShadowFingerprintManager` lets me set up the device state. I extract it from the application's `FingerprintManager`, mark the hardware as detected, enroll one default print, and grant `USE_FINGERPRINT` through the application shadow. After the clock is locked, `authenticationSucceeds()` delivers the success callback. The fingerprint setup probably also asks for an "AndroidKeyStore" provider, which the JVM does not have. `CalculatorTest` already defines `KeyStoreStandIn` for its own fingerprint tests, so I reuse that instead of writing a second copy. I still need to check that it registers under the name "AndroidKeyStore", because that is the name I pass when removing it. I insert the provider at position 1 so that it wins lookups. I remove it in a `finally` block so that a failing assertion does not leave it installed for later tests in the same JVM.

The test should pin one thing: with the preference on, hardware present, a print enrolled and the permission granted, a single successful authentication starts `MainActivity`. Adding the test needs new imports for `Manifest`, `FingerprintManager`, `Security`, `Shadow` and `ShadowFingerprintManager`. Nothing else in this file has to change.